The star-help message list calls `setBorderColor` on the delegate of the `rlContent` RoundRelativeLayout to tint each bubble's outline by read state. It needs to use the delegate's current stroke-colour call so the adapter builds again and read and unread bubbles keep outlines matching their fill colour.

In StarHelpMessageAdapter, each row checks `uiMessage.getReceivedStatus().isRead()`. For read messages it sets the `rlContent` delegate's background to `readColor`, and for unread ones to `unreadColor`. It then sets the outline to the same colour through `setBorderColor`. The app now calls this outline setter `setStrokeColor` elsewhere, as in RecentChatView. Other helpers are being renamed in the same pass, such as `StringUtils.formatNumber` becoming `formatCount` and `DisplayUtils.dipToPx` becoming `dpToPx`. So `setBorderColor` probably no longer resolves, and I switch both branches to `setStrokeColor` with the same colour arguments.

I am not adding an alias for the old name. That would keep two spellings alive when the other files are moving to the new one. The background calls and the branching stay as they are. A useful check binds one read message and one unread message and confirms the stroke colour matches the background colour in each case. The check also needs to cover a recycled row, so a row bound as read and then as unread ends up with the unread colours.